The manual launcher test StartPlusPlayer repeats by hand the setup that ProPlayerTest already does. It fakes the Wi-Fi address, builds the ProPlayer activity from an intent, waits for the media executor and drains the main looper. The two copies can drift apart, so a fix to one does not reach the other. Both tests should launch the player through one shared routine that accepts any intent and an optional Wi-Fi address.

Right now ProPlayerTest has a private openFile(wifiAddress). It optionally installs a shadow WifiInfo with the given address on the WifiManager. It then writes a temporary "movie.mp4", builds an ACTION_VIEW intent titled "My video", sets up ProPlayer through Robolectric, waits on an empty task on MediaProcessor.EXECUTOR and idles the main looper. StartPlusPlayer copies the same Wi-Fi faking and launch sequence inline. The only difference is its intent, which comes from the "media" and "title" system properties and may point at an http URI or a file. The part worth sharing is everything except building the intent.

I'll split it up. The Wi-Fi and launch half becomes a package-visible static helper that takes an Intent and a nullable address and returns the player. openFile keeps the file creation and calls that helper. Making it static and package-private is enough, because StartPlusPlayer lives in the same package and already runs under the same runner. I don't want a separate utility class for a single method.

When the address is null, the Wi-Fi info must stay untouched, as it is today. StartPlusPlayer passes "127.0.0.1". Once it delegates to the helper, it no longer uses the Context, WifiInfo, WifiManager, Looper, InetAddress, Robolectric, RuntimeEnvironment, ShadowWifiInfo and MediaProcessor imports, so those go. The existing ProPlayerTest cases should pass unchanged, which confirms openFile behaves as before.